The test stopEndsAfterTheStorerThreadFails in RecordRecordingTest is flaky. It sometimes feeds its bad open-table key into the data queue before the recording has fully started, and that key then gets wiped away. The test should reliably make the storer thread fail before it checks that stop completes.

Right now the test publishes a ConnectionChangedEvent and waits up to 15000 ms for RecordingState to reach RecordingPhase.RECORDING. It then calls DataQueue.instance.addTable with an OpenTableSnapshotData whose key, "no-schema", the storer cannot split. It expects this to make the flush thread throw, and it joins that thread. The trouble is that the RECORDING phase can be reached before the status monitor has finished its initialisation, and that initialisation resets the queue. If the bad key is added too early it is cleared, the storer never throws, and the join waits for nothing.

I'll add one more wait. Before adding the key, the test waits for the current monitor, cast to StatusMonitor from LogRecorder.instance.currentMonitor, to reach ConnectionState.RUNNING, with the same 15000 ms limit. This is better than a fixed sleep because it waits for the exact condition the test depends on. I'll keep a short comment explaining why the wait is there. Nothing else in the test needs to change.